On the home tab, a habit row that is swiped only part way snaps back closed when let go. The delete menu under the row can therefore never be reached by a finger. The current test hides this by clicking the hidden delete button directly and by calling the swipe callbacks by hand. Wanted: a row let go short of a check stays open on its menu, and opening one row closes any other open row. Tapping delete there quits that habit. Also, choosing a group should name it in the title. Tests should drive all of this with real touches.

Today `onViewReleased` in `CheckSwipeLayout` always settles the surface back at 0. Wherever the finger lets go, the row closes. In `MyHabitsTest`, `swipe` never touches the view at all. It climbs from the habit's text to its `CheckSwipeLayout`, then calls the `SwipeListener` by hand: `onUpdate` at `getDragDistance() + 1`, then `onRelease`, then `onClose`. J15 calls `performClick` on whichever `ivDel` `home.findViewById` finds first. That view sits under a closed surface, and no user could press it. The real gesture is never exercised. They also do not check which habit is quit.

The fix in the layout is to choose where to settle from the surface's left edge at release. If `left > 0` and `left <= getDragDistance() * 3/4`, it settles at `getDragDistance()` and stays open on the child beneath. Otherwise it settles at 0, and a full swipe still closes and checks the habit in as before. The `SwipeListener` and `CheckSwipeLayoutTest` comments need to say the surface now slides closed or open. That behaviour can only be proved through the drag helper, so calling the listener by hand is no longer enough.

I will replace the hand calls with a `touch` helper. It dispatches a down event, moves, and an up event through `dispatchTouchEvent`, all at the view's vertical middle. It then runs 50 frames of `computeScroll` with the main looper idled 20 ms each, because nothing draws under Robolectric and the settle would otherwise never finish. `row` keeps the parent walk. `drag` presses at 10, moves to 40 so the helper probably captures past touch slop, then moves to and releases at `40 + getDragDistance() * part`. `swipe` becomes `drag` with part 1, which is past three quarters, so J14 now checks in through the real path. The `SwipeListener` import goes away.

The edge cases are these. At exactly three quarters the row opens. Past three quarters it closes and checks. At left 0 nothing changes. Opening a second row should close the first; I expect existing close-others handling does that, but I still need to confirm it. J15 therefore drags 跑步 half way, then 早起 half way, and asserts the first row's surface, child 1 (the top child), is back at left 0.

For the delete tap, I take `ivDel` from the opened row itself, not the activity. I place the tap at the centre of `ivDel` in the row's coordinates: the parent's left plus the view's own left plus half its width. A down and an up at that same x should reach the exposed menu. The wait then requires the shown order to equal exactly ["跑步"], which proves the opened row's habit was quit and not just any one.

J13 gains a check that after tapping the week-plan group, `tvTopTitle` reads that group's name. The home screen may need a matching change, which I still need to look at. Taken together, the tests pin down four things. A partial drag leaves the row open on its menu. Only one row is open at a time. The menu's delete removes that row's habit. A full swipe still checks the habit in and closes the row.